The change-password service class is hard to read and maintain. It builds its request body and handles the network call through types and methods with unclear short names (o_2, d_2, f_2, t, and calls like payload.a(...) and response.d()). No one can tell at a glance what they do. We want this class, and the sibling service classes written the same way, to use the ordinary Gson and Retrofit types and method names. The request it sends and the way results reach the caller must stay exactly the same.

Right now ChangePasswordServiceApi builds its payload with an o_2 object and fills it through payload.a(...) with the keys oldPassword, newPassword and confirmPassword. It gets a d_2<ResponseBody> from webServiceInterface.chanePassword and enqueues an f_2<ResponseBody>. In onResponse it branches on response.d(): it calls resultCallBack.networkCallResponse with true or false and always passes the response through. onFailure reports networkFailureResponse(false, API_TAG). The code works, but the names say nothing. Judging by how they are used, o_2 is probably a JSON object and a(...) probably adds a string property. d_2, f_2 and t probably act as call, callback and response, and d() as the success check.

I plan to swap in com.google.gson.JsonObject with addProperty, and retrofit2.Call, Callback and Response with isSuccessful(). That keeps the logic intact and makes each line readable. I am deliberately not reworking the if/else into a single call that passes the flag straight through, the way AuthKeyViewApi does. This class should stay a like-for-like rename. The JSON key names and the API_TAG value must not change. The base URL string passed to ServiceBuilder.buildClient must not change either.

The rename only compiles if WebServiceInterface.chanePassword takes a JsonObject and returns Call<ResponseBody>. That interface still needs a look. NetworkCallResponse.networkCallResponse must also accept a Response. Every sibling class has to move together, because they share that interface: AuthKeyViewApi, ConfigureCoinCurrencyAPI, ChangePhoneNumberApi, CancelOpenOrdersServiceApi, and probably others. A test should check that the payload holds exactly those three keys with the given values. It should check that a 2xx response reaches the callback with true and a non-2xx response with false, with the response included both times. It should also check that a transport failure calls networkFailureResponse(false, API_TAG).